On the sign-up screen, the binding exposes the agreement checkbox only as a plain View. Code that needs to read whether the user has accepted the agreement, or to attach a check-changed listener, must cast it first. The binding should expose the agreement checkbox with its real checkable type so callers can use it directly.

FragmentSignUpBinding declares agreementCheckBox as a View and takes it as a View in the constructor. The sibling optionalDetailCheck is already typed CompoundButton, and the binding already carries a CompoundButton.OnCheckedChangeListener as checkedListener. So the agreement box is the odd one out: anything that wants its checked state or wants to wire checkedListener to it has to cast. I will change both the field and the constructor parameter to CompoundButton. I am keeping the assignment a direct store rather than copying the instanceof-or-null guard used for the EditText fields. That guard would hide a layout mismatch behind a null, and here a wrong view type should fail loudly.

The concrete FragmentSignUpBinding2 passes bindings[1] into this constructor, so its cast has to become CompoundButton as well. Other callers that cast agreementCheckBox themselves probably still need a look. The layout must really put a CompoundButton subclass at that id, or construction will throw a ClassCastException. A test should inflate the sign-up layout and assert that agreementCheckBox is non-null and reports its checked state.